PatientDetailsFragment, the dialog that collects a patient's title, name, phone number, NIC and email, calls its dialog-fragment framework through short names with unclear meaning: N(), V(), b2, l2, n2, U0, Z0, c1, p1, r1, and EventBus's t and q. They do not match the standard Fragment, DialogFragment and EventBus methods, so the lifecycle overrides, argument passing, dismissal and event registration cannot be trusted to work, and the class is hard to read. The dialog should use the standard API names and behave exactly as intended. Its sibling dialog fragments need the same fix.

Right now this fragment overrides methods named U0, Z0, c1, p1 and r1 with @Override. It reads its arguments through V(), builds its own instance with b2(args), closes itself with l2(), reaches the dialog window through n2() and the host activity through N(), and registers with EventBus through q and unregisters through t. From the bodies these are clearly meant to be onCreate, onDestroy, onDetach, onResume, onStart, getArguments, setArguments, dismiss, getDialog, getActivity, register and unregister. The names themselves are unclear. Unless something in BaseDialogFragment or the EventBus library declares them, the class probably fails to compile. If it does compile through some local declarations, the platform still never calls U0 or r1 as lifecycle hooks, so details would never be read from the arguments and EventBus registration would never happen.

onViewCreated already uses the real name, which shows the rest of the class is meant to use the standard API. So the fix is to use the framework names directly. I don't want to add alias methods in BaseDialogFragment that forward to the short names. That would keep the unclear vocabulary alive and leave lifecycle callbacks dependent on forwarding I would then have to check. Renaming the overrides to onCreate, onStart, onResume, onDetach and onDestroy makes @Override check them against DialogFragment, and any mismatch then fails at compile time.

The behaviour has to stay as it reads now. newInstance puts param1, param2 and the Payment in the arguments. onCreate reads the Payment back into details and ignores the two strings. cancel and submit call the listener and dismiss only when the listener is non-null. onDetach hides the keyboard and then clears the listener, so a late tap does nothing. onStart registers with EventBus inside a try/catch that swallows any Throwable, and onDestroy unregisters. onViewCreated makes the decor background transparent, sets MATCH_PARENT by WRAP_CONTENT, and forces the soft keyboard open. I keep every comment and every condition, including the proceed click check on name length and the 10-character number, and updateProceedButton's NIC and email validation.

There are edge cases around getActivity(). hideKeyboard(getActivity()) runs in onDetach after super.onDetach(), and I still need to check that the activity is reachable at that point. Inside hideKeyboard, the InputMethodManager lookup also goes through getActivity() even though an Activity is passed in. That is harmless while the two are the same, but using the parameter would be cleaner. ContextCompat.getDrawable(getActivity(), ...) in updateProceedButton runs from text watchers, so it only fires while the view exists. getDialog() in onViewCreated assumes the fragment is shown as a dialog, as it already does.

Other code needs the same work. EnterPasswordDialogFragment and RejectReasonsFragment use the same short names. RejectReasonsFragment also calls EventBus.c() where getDefault() is meant, and uses R0, Y0 and t1 for onAttach, onCreateView and onViewCreated, so those change the same way. Other files have related renames to check, such as an import moving from callbacks to interfaces and the product card-discount accessors in PaymentMethodsFragment. Callers of newInstance and the listener interface should be checked but probably don't change.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that a Payment passed to newInstance ends up in details after onCreate. It should check that cancel calls onCancel once and dismisses the dialog, and that submit passes name, number, details, selected title, NIC and email. After detach, neither cancel nor submit should reach the listener. After start the fragment should be registered with EventBus and after destroy it should not be. The proceed button should become enabled only when the name is non-empty, the number has 10 characters, and NIC and email pass ValidationUtils.